The undo and redo actions in the skin editor cast `history.undoStack` and `history.redoStack` to `ArrayDeque<IntArray>` and need `@Suppress("UNCHECKED_CAST")` to compile quietly. These casts are noise and hide type mistakes. The code should rely on the stacks' declared types, with no suppression, and behave exactly as it does now.

In `EditorActions.invoke`, action 1 (undo) pops the top of `undoStack` onto `redoStack` and restores a copy of the entry beneath it, keeping one entry when the size is 1. Action 2 (redo) moves the last redo entry back onto the undo stack and restores a copy. Each access to `history.undoStack` and `history.redoStack` goes through an unchecked cast to `ArrayDeque<IntArray>`. I expect the history object already declares them with that type, so the casts and the suppress annotation are leftovers. I still need to confirm the declaration before deleting them, because if the field is typed more loosely, `removeLast`, `addLast` and `last` won't resolve. This cleanup is wider than one file: similar redundant casts on `buffer.pixels`, `pixels.pixels` and `target` are going too.

I'll drop the casts rather than swap them for a safe `as?` cast, since a cast that can never fail only adds ways to hide a real mismatch. The leftover parentheses around `history.redoStack` and `history.undoStack` are harmless. Nothing in the logic changes. A test should still check that undo at stack size 1 is a no-op, that undo followed by redo round-trips the grid, and that restored arrays are copies, not the stored snapshots.